In the group member single selector, if some members are on the ignore list and a full page from the server contains any of them, the list treats that page as the last one. Later members never load. For example, a group of twelve where three are ignored never shows the twelfth member. Paging should continue whenever the server returned a full page, however many members are hidden.

In CSGroupUserActivity the loader decides between COMPLETE and NORMAL by comparing data.size() with pageSize. By then, data holds the rows built after ignored users are skipped and headers are added. The old comment admits the problem: ten members with two ignored leave eight rows and become COMPLETE. A single header can also push the count up and keep the list NORMAL. So the row count says little about whether the server has more. The count that matters is how many members the pager returned, which is dataModels.size(). I compare that with pageSize and rewrite the comment to match. Another option would be to adjust data.size() for headers and skips, but that keeps the decision tied to how the list looks, and the raw page size already gives the answer. One edge case is a full final page. It stays NORMAL and probably costs one more request that comes back short or empty, which then marks it COMPLETE. That is acceptable.

The test saves twelve DGroupUserRelationModel members in g_dev and ignores u_m1 to u_m3. It opens the single selector and waits for 组员12, which sits on the second page of ten. That pins down that ignored members on the first page no longer stop paging.